The transport analysis IDs and RANS model constants have one-letter names such as b, c, a and d. Branches like the one in WallFunctionCoefficients that pick a coefficient formula by analysis type are hard to read and check. Code that refers to them should use descriptive names instead, with no change in behaviour.

In WallFunctionCoefficients, coefArray[0] has two formulas. If the model has the Transient analysis or TransportAnalysisID.b, it is tRef raised to q0*viscosity*0.1, then squared. Otherwise tRef is multiplied by 10 first. Nothing in the name "b" says it is the transient-with-initialization analysis. The study setup code uses b.getIcon() for the transient study, whose steps are the wall-distance initialization c followed by Transient. The enum constants are being given readable names: b becomes TRANSIENT_WITH_INITIALIZATION and c becomes WALL_DISTANCE_INIT. The RANS models also get names: a becomes NONE, c becomes LOW_RE_K_EPSILON and d becomes SPALART_ALLMARAS.

The fix here is only to point this condition at TRANSIENT_WITH_INITIALIZATION. I leave the formulas and the Transient check as they are. The same condition in the TemperatureScaling subclass changes in the same way, and so do the study factories. I still need to search the project for any remaining uses of the old constant names. A test should check that the coefficient is the same for Transient and for transient-with-initialization models, and different for stationary models.